Code outside the rating bottom sheet cannot drive it or inspect it. Other helpers and tests need to simulate a star tap, move the sheet to its next step, and read which content and service reasons it offers for a bad experience. All of that is private today, so callers either cannot do it or have to copy the sheet's flow. These pieces should be reachable from elsewhere in the app, and the sheet's behaviour must stay exactly as it is.

Inside RatingBottomSheet, contentReasons and serviceReasons are private lists of OrderRatingReason values. advanceStep and handleStarClick are private functions. advanceStep walks the step machine described in its comment, where the positive path is 1 → 7 → 8. Its step numbers are also read by setRating, so renumbering has to change both places. handleStarClick maps a star view id, such as starFive, to setRating with the onFinished callback. Nothing outside the class can reach any of these. A new helper file in app.bottomsheet wants to call sheet.handleStarClick, which fails to compile while the member is private.

I could re-implement the star-to-rating mapping or the step walk in the helper. That would duplicate logic the class already couples to setRating, and the copy would drift the moment the steps are renumbered. I'd rather widen the visibility of the existing members. I'll drop private on the two lists and the two functions. I'll also add a companion-level handleStarClick(sheet, view, onFinished) that forwards to the member, probably so Java or static-style callers get one entry point.

The companion function takes three parameters and the member takes two, so there is no clash. Calls inside the class still resolve to the member. The lists stay val, but they are mutable ArrayLists, so outside callers should only read them. I still need to check the call sites that will use these members.

A test should pin down a few things. Tapping starFive must rate 5 and then run onFinished. advanceStep from step 1 with positiveFlow must follow the documented positive path. The exposed lists must keep their current contents and order.